The tests still use the old "getax" name: temporary home folders are created with a "getax" prefix, declaration files with a ".getax" suffix, and the startup test expects a ".getax/guiConfig" folder. They should use the program's current "taxreturn" naming, with ".tax" files, so they match what the program now writes.

In this save/load test, initialize() creates a temporary home with the prefix "getax" and points user.home at it. aFileOfAnotherSystemIsRefused writes a gzipped file with the suffix ".getax" and expects a GeTaxFileException. The old name appears the same way across the other suites: the home prefix, the ".getax" suffix on saved declarations, and StartupTest's checks on ".getax/guiConfig". The startup test probably needs ".taxreturn/guiConfig" because the program now keeps its user folder under that name. I will rename all of these consistently to "taxreturn" and ".tax". I will not try to share a helper, so each test stays self-contained as it is today.

The exception class keeps its GeTax name. Renaming it would reach into production code, and this is only test cleanup. The temp-file suffix does not change what aFileOfAnotherSystemIsRefused checks, so that test should still be refused. The print fixture probably needs its own temporary home too, so it stops writing into the real user folder. Afterwards the suites should pass unchanged. StartupTest should pin down that the new folder name is the one the program actually creates.